On the More details screen, tapping My Orders opens the orders screen even for clients who haven't finished onboarding, when their stored UCC code is the literal text "null". Such clients should get the "Client Onboard Not Done." message instead of reaching orders.

The click listener on linear_layout_myOrders reads sessionManager_module.GetClientUCC_Code() and opens MyOrders_Activity whenever the value is anything other than an empty string. Otherwise it shows the "Client Onboard Not Done." snackbar on linear_more_parent. The stored value can probably also be the text "null", most likely because a missing UCC got turned into a string somewhere before it was saved. That passes the empty-string check, so a client who isn't onboarded gets through.

I'll treat "null" the same as an empty string in this condition and update the comment to match. Cleaning up where the value is written would be the deeper fix, but existing saved sessions may already hold "null", and this screen has to handle them either way. The check is exact: "NULL" or a string with spaces around it still counts as onboarded, and an actual Java null would throw when equals is called on it. Other places that check onboarding through this value still need a look. A test should cover the three cases: "" and "null" show the snackbar, and a real code opens MyOrders_Activity.